The home list item's binding still reads its state from the item model under the old, view-oriented names: avatar icon, right icon, left-icon, divider, container, badge and right-icon visibility, and an item-click handler. The home item model is being reshaped so that each property says what it means: which flags a tile shows, whether the create, empty, content, join and group parts are visible, and opening the tile's destination. The binding needs to read those same properties so that each home tile keeps drawing and responding to taps as it does today.

Today the binding class for the home item works through a series of dirty-flag checks, one per observable field. For each one it asks the model for an ObservableField<Integer> when a model is bound, registers it under a fixed index from 0 to 6, and unboxes the value with ViewDataBinding.safeUnbox into a local such as rightIcon, dividerVisibility or badgeVisibility. The click callback calls model.onItemClick() only when the model is non-null. All of these lookups use view-oriented accessor names like getAvatarIcon, getRightIcon and getLeftIconVisibility.

The need comes from the item model. Its properties are being renamed to describe the tile's meaning rather than the widget they happen to drive. Once that happens, the current accessor calls no longer resolve, so the binding has to move with the model. The mapping I intend is avatar icon to getPrimaryFlag, right icon to getSecondaryFlag, left-icon visibility to getCreateVisibility, divider visibility to getEmptyVisibility, container visibility to getContentVisibility, badge visibility to getJoinVisibility, right-icon visibility to getGroupVisibility, and the click to openDestination. Each pairing has to line up with the model author's intent. A swapped pair would still compile, because every one of these is ObservableField<Integer>, but it would show the wrong part of the tile.

I am keeping the change to the accessor calls only. The code suggests a broader cleanup, renaming locals like modelAvatar and modelRightIcon or the view fields they feed. That would touch the layout's view ids and the setter section further down, and it would widen the change well beyond the model rename. The dirty-flag masks (0x601L through 0x640L) and the registration indices 0 through 6 stay exactly as they are. Each slot still tracks one field, so the invalidation and observer wiring need no reshuffling. The old local names now read a little oddly beside the new accessors. I accept that for now and may rename them separately.

Nothing changes in the null handling. With no model, each field reference stays null, updateRegistration receives null, and safeUnbox yields 0. The existing comment points out that 0 equals View.VISIBLE, so an unbound tile shows the create, empty, content, join and group parts rather than hiding them. That is the current behaviour and I am not altering it here. The null guard before the click call also stays, so a tap with no model bound is still dropped.

Outside this class, the layout XML that declares the model variable and its expressions probably needs the same renames, or the binding will be regenerated against stale names. Anything else that calls the old getters or onItemClick on the home item model, such as adapters, fragments or other bindings, still needs a look. The model itself must expose every one of the new accessors, with openDestination doing what onItemClick did.

A test should bind a model whose seven fields hold distinct values and check that each one lands on its intended view: the two flags on the two icon views, and each visibility on its matching view. It should then change each field and confirm that only the matching view updates, which exercises the unchanged dirty bits. Two more checks are worth having. A tap should invoke openDestination exactly once, and a tap with a null model should do nothing and not throw.